Keyboard handling in the menus and dialogs is inconsistent. Each screen decides in its own way whether an event counts as a key press and whether a key matches an action such as CONFIRM, BACK, UP or DOWN. Some screens check the input device or the event source instead of the event type. The seed planting dialog is one of these. As a result, rebinding keys and the default bindings (Escape or Backspace for back, Enter or Space for confirm, W/S as alternates for up/down) do not behave the same everywhere. Every screen should recognise key presses and bound actions the same way.

In `SeedPlantDialog2.onKeyDown` the whole handler is gated on `KeyUtil.isValid(event.deviceId) && event.isDown()`. That asks whether the device is valid, not whether this is a key event at all. Other screens gate on `Utils.isKeyEvent(event.type)`, on `KeyUtil.isActionKey(event.keyCode)` or on `Utils.isValid(event.source)`. They also compare key codes through `isKey`, `isBound` or `matchesKey` against `Key` or `KeyBindings`. With that many paths, a binding change or a default code probably lands in some screens and not in others. I want one gate, `KeyUtil.isKeyEvent(event.type) && event.isPressed()`, and one lookup, `GameSettings.matches(keyCode, Key.X)`. The `Key` enum then carries the default codes for each action, so every screen resolves an action the same way.

I am not restructuring the dialog's branching, only swapping the predicates. The seed slot loop still runs a focusable slot's `clickAction` on CONFIRM. The confirm button still only hands its handler message to `UiNotifier.show`. BACK still reaches the cancel branch regardless of focus, because the `else if` is skipped whenever the key matches BACK. UP/UP_ALT and DOWN/DOWN_ALT still move focus, and anything else falls through to `super.onKeyDown`. One edge case is that BACK and CANCEL share codes (Escape maps to BACK, CANCEL, CLOSE, EXIT and ESCAPE). Order matters, and it stays as it is. The odd double move while `extraSlot` reports focusable stays untouched.

The other panels need the same swap: the base frame, main menu, battle return, shop, channel, confirm widget, item-use dialog and game window. A test should dispatch real libGDX key codes through the canvas. Escape has to reach a screen's BACK check after passing over a node that takes no keys, and Enter must not count as BACK. The test should also check that focus cannot leave a registered window while it is open.